The dialog code builds its titled panel borders and panel fonts with bare integer literals. Each TitledBorder gets justification 1 and position 2, and fonts get style 1. Anyone reading these calls has to remember, or look up, that 1 and 2 mean LEFT and TOP and that style 1 means bold. That is why comments beside the borders explain the numbers. I want these calls to say what they mean, using the named Swing and AWT values. The dialogs must look exactly as they do now. The same cleanup is wanted across the sibling dialogs so they stay consistent.

In this dialog, each titled panel is built with the four-argument TitledBorder constructor: an EtchedBorder, a title string, and then the ints 1 and 2. That covers VariablePanel, OutputPanel, DomainPanel, OptionPanel and VariablePanel1. The comment above the first one already explains that 1 and 2 mean LEFT justification and TOP position, and that the other panels use the same values. VariablePanel1 also gets its font as new Font("Dialog", 1, 12), where the 1 is the bold style. The code works, but you have to know Swing's integer encoding to read it.

The cause is plain magic numbers, probably left by a form-generation tool. Nothing is broken at runtime. The problem is readability and the risk that someone edits a number without knowing what it means. The fix is to use javax.swing.border.TitledBorder.LEFT and TitledBorder.TOP, and java.awt.Font.BOLD. Their values match the literals, so behaviour and appearance are unchanged.

I'll write the fully qualified names inline rather than adding imports. Every Swing and AWT reference nearby is already written that way, such as javax.swing.border.EtchedBorder and java.awt.Dimension, so this matches the surrounding style. It also avoids touching the import block of a large generated-looking file. PrintStatisticsDialog already imports TitledBorder and Font, so there I can use the short names. I could define local constants or a shared helper that builds the etched titled border. That would save more repetition, but it goes beyond a readability fix and would reshape code that a form editor may regenerate. Keeping the same constructor call with named arguments is the least disruptive choice.

One subtlety is that TitledBorder.LEFT must not be confused with TitledBorder.LEADING or DEFAULT_JUSTIFICATION. Those are different constants and can render differently under right-to-left orientation. Likewise, TOP is not DEFAULT_POSITION. To keep the result identical, I need the constants whose values are exactly 1 and 2, which are LEFT and TOP. For the font, BOLD is 1, and the plain style used for check boxes in the sibling dialogs is Font.PLAIN, which is 0. The existing comment still reads correctly after the change, because it describes the same values. It could be trimmed later, but leaving it does no harm.

The same pattern appears in PrintUniformAverageDialog, SwirlProfileDialog and PrintStatisticsDialog. Those dialogs have the border literals and bold panel fonts, and PrintUniformAverageDialog and SwirlProfileDialog also have SansSerif style 0 on the dynamically created checkBoxVariables. I'll convert them all in the same pass so the dialogs stay uniform. Other dialogs probably share the pattern too and still need a look. A search for the literal sequence ", 1, 2));" after TitledBorder, and for Font constructors with a bare style, should find them.

No behaviour changes, so the tests to rely on are appearance checks. A test could build the dialog and assert that each named panel's border is a TitledBorder with getTitleJustification() equal to TitledBorder.LEFT and getTitlePosition() equal to TitledBorder.TOP. It should also check that VariablePanel1's font is bold at size 12. The same checks would pass against the literal-based code, which confirms the refactor is neutral.